When a pile has just one lift sample after its deepest point, the lift span is 0. The WorkShopBF report then fails when it works out the average lift speed. It should report an average lift speed of 0 and finish the rest of the report as usual.

In WorkShopBF the average lift speed is minModel.getDrillingDepth() divided by temp / 60000d, where temp is the lift time span. With a single lift sample temp is 0, so the double division yields Infinity or NaN. That value goes through DecimalConvert.numFormat and Float.parseFloat. I haven't checked what numFormat returns for a non-finite input, but the report probably either throws or stores a meaningless speed. I'll guard the quotient so a non-positive span gives 0d, and keep the 12-over-240000 example in the comment alongside a note on the zero case. The guard goes at the division itself, not by skipping setAvliftspd, because the report should still carry a definite value.

WorkShopBF1205, WorkShopBJ and WorkShop compute the same speed and need the same guard. A test should feed a pile that has exactly one record after the deepest point and assert that the speed is 0 and that the report is not null.